The command-text message view still uses the old view-model and utility API. It reads the request id and question through `chatQA.state`, calls `onRegenerate` and `closeInputBar`, and measures width with `ResourceUtil.getDeviceWidth`. Those members are being renamed and reshaped across the chat UI: `chatQA.qaUiState`, `chatQA.data`, `regenerate`, `hideInputBar` and `getScreenWidth`. Sibling views such as the request-text view and the card holders are moving to the new names at the same time. This view needs to follow, so the module compiles and link reporting, error retry and input-bar handling keep working as before.

Today `CommandTextMessageView` reaches into the view model in several places. Link reporting (`reportLink`), link-exposure reporting (`reportExposedLinks`), error display (`showErrorState`) and retry (`retryRequest`) all read `vm.chatQA.state.requestId`. The question text comes from `vm.chatQA.state.data.questions?.firstOrNull()?.content`. The retry path calls `vm.onRegenerate()` before asking the request manager to retry. The link-click handler calls `closeInputBar()`. The error icon's start margin is 16% of `ResourceUtil.getDeviceWidth()`. All of these are names the shared chat API is dropping. The request-text view now uses `chatQA.qaUiState.requestId`, `chatQA.data.questions`, `regenerate()` and `hideInputBar()`, so this view has to match or it will not compile.

The fix is a straight rename at each call site, not a redesign. The request id comes from `qaUiState`, and the question payload comes from `chatQA.data` directly, not through a state wrapper. The question field stays `content` here; the request-text view moves from `text` to `content` at the same time, so both views read the same field. The order in `onErrorRetry` must stay the same: regenerate first, then `retryRequest` with the request id.

For the width, I am switching to `ResourceUtil.getScreenWidth()` and keeping the 0.16 factor. The nearby comment says 172 px on a 1080 px screen. Screen width could differ from raw device width, for example in split-screen or with decor insets, so the margin may change slightly. That seems like the intended meaning for layout, but the semantics of `getScreenWidth` still need a check.

Some things stay as they are. The null check on `viewModel`, the `isFromDb()` guard on exposure reporting, the `USER_CANCEL` exclusion before showing the error icon, and the `lastClickTime` debounce are all unchanged.

Tests should pin down the following:
- `reportLink` and `reportExposedLinks` get the `qaUiState` request id and the first question's content, or an empty string when there are no questions.
- Retry calls `regenerate` and then `retryRequest` with the same id.
- A link click hides the input bar before opening the URL.